TableCalendar's changeSelection override is cluttered. It copies its parameters into duplicate locals and stores the validity check in a one-letter boolean. The method should read cleanly while behaving exactly as it does now: the highlight still moves first, and invalid dates are still skipped.

Right now changeSelection takes rowIndex and columnIndex and passes them to super.changeSelection. It then copies them into locals named row and column. Inside the check that both are not -1, it stores dateChooser.isAValidDate(row, column) in a boolean b and returns early when b is false. The copies and the temporary add noise and give nothing back. The Portuguese comment on b only restates the call. I will name the parameters row and column directly, drop the locals, and put the isAValidDate call straight into the negated if.

The order must stay the same. The existing comment says super runs first so the highlight moves even onto an invalid cell, and only the date change is skipped. So I keep super.changeSelection ahead of the guard. The -1 check stays as it is, and isAValidDate gets the same arguments as before. The parameters are final and were never reassigned, so renaming them changes nothing at runtime. A test should pin down that the selection still moves onto an invalid cell, that the date is left unchanged there, and that -1 coordinates skip the date logic.